The connection metadata object that FileDbManager works with stores everything under names that say nothing about what is in them. The admin file path is read as a "temp dir", the meta file path as a "log dir", the header and data table paths as "server SQL prefix/suffix", the logged-in user as a "data dir", the database version as a "connect timeout", and the active connection id as a "server version". Comments have to explain this. Every field and accessor should be named for what it actually holds, so the manager and its callers can be read and maintained safely. Behaviour must not change.

Today FileDbManager gets all its database paths and session state from DbMetaInfo, and almost every accessor name is misleading. headerTableRef calls getServerSqlPrefix and dataTableRef calls getServerSqlSuffix. The admin map key and writeAdminFile use getTempDir. The meta map and writeMetaFile use getLogDir. checkUserName, login, checkGrant, dropUser and grant all treat getDataDir/setDataDir as the current user name. getDbVersion caches the parsed version in setConnectTimeout. The connection bookkeeping in closeUpdateCon, the open-connection code, the temp-row routines and the refresh-time lookups pass the active connection id around as getServerVersion. The code works, but only because the calling side fills these slots in a matching way. SelimConnection even has a comment explaining that the separator is stored through setFileNamePrefix.

The cause is simply that the fields were named for something other than their use. I could add comments, or add well-named aliases next to the old accessors. But aliases would leave two names for one slot, and readers would still meet the wrong names. The cleaner fix is to rename the fields and accessors in DbMetaInfo to their meaning and update every caller. The new names are databaseName, userName, appDir, fileSeparator, adminFilePath, metaFilePath, headerTablePath, dataTablePath, activeConId and dbVersion. In FileDbManager this is a one-for-one substitution at each call site, with no change in which value is read or written.

Several things must stay exactly as they are. The map keys are built from the path values, for example mapAdminKey plus "+LastModifiedAdmin". Their strings do not depend on the accessor names, so cached entries keep the same keys. The (Short)null casts on the active connection id setter should stay, because they probably disambiguate an overload. I also keep the CommonUtil.toIntOr and toShortOrDefault conversions around the getter unchanged. In dropDatabase, the pairing is delete admin file then meta file, or else delete header then data table. That pairing has to map onto adminFilePath/metaFilePath and headerTablePath/dataTablePath without crossing them.

Beyond this file, other callers need updating. SelimConnection's population of the object and its autocommit error message and getClientInfo("conId") comments need the new names. So do the applet that reports dbVersion and uses requireServerVersion, and SelimDatabaseMetaData's catalog column. SelimConnection's local variables can keep their old names for now, since only the setters change. resetIndexTempRowsAndWaitABit calls getServerVersion on the object returned by tableFile.getTableInfo(). That type probably needs the same rename, so I have to check it and anything else that still calls the old names before compiling.

Because nothing behavioural changes, the main risk is a silent swap, for example wiring metaFilePath to what was tempDir. The compiler will catch missing methods but not two String getters that have been exchanged. I will check each setter in SelimConnection against the original slot it replaces.

Tests should pin down behaviour, not names. createDatabase should write the database name and user from the connection into the admin file, and reject existing admin or header files. Login should record the resolved user name, so that dropping yourself and granting to yourself are still refused. getDbVersion should parse the version once and return the cached value afterwards. Opening a connection should set the active connection id, and getClientInfo("conId") should report it. Closing should clear it. dropDatabase should delete the right pair of files for each database layout.